The pstore manager passes bare integer literals to BDialog, such as 3 for the button set and 1 or 4 for the answer. Readers must guess what each number means, and some comments exist only to decode them. These checks should read in terms of the dialog's named button and result values, as other editors in the project do, while keeping exactly the same behaviour.

Four places in BPstoreManager talk to BDialog using magic numbers. The layout dialog and the add dialog each call BDialog.open(..., 3) and return unless the result is 1. The clear action calls BDialog.confirm and only clears when the result is 4, with a comment explaining that 4 is the clearing answer. The edit-confirm helper calls confirm with 3 and stores whether the answer equals 1 in editConfirmed. The same literals appear in the user commands and in the permission field editors. In those files the comments "1 = ok, 3 = ok/cancel buttons" show the intended meanings. BDialog already exposes OK_CANCEL, OK and YES, so I am replacing each literal with the matching constant rather than adding local constants or a helper wrapper. A wrapper would hide the same mapping in yet another spot.

This has to be a pure rename. Each constant must equal the literal it replaces: OK_CANCEL is 3, OK is 1, and YES is 4 for the two-argument confirm. Otherwise cancel and confirm behaviour flips, so I should check their values in BDialog. The comparisons keep their direction (!= for early returns, == for the confirm result), and the clear comment changes to say YES. The sibling files get the same treatment so no decoding comments remain. A test should pin that OK still proceeds, that cancel or close still returns early, and that only YES clears the selected entries.